The quality-track key used by the player's track selection has four int fields whose names do not match what they hold. Going by how the quality list uses them, they carry the track's index, its width, its height and its bitrate, yet they are called rendererIndex, trackIndex, formatIndex and supportLevel. The sort that orders quality entries therefore reads as "higher supportLevel first" when it means higher bitrate. The fields should be renamed for what they hold, with ordering, equality, hashing and de-duplication of quality entries behaving exactly as before.

TrackSelectionKey holds a Tracks.Group plus four ints, set in constructor order. equals compares the four ints first and only then calls group.equals. hashCode folds the four ints with the usual 31-multiplier, then adds the group hash. toString pairs the group and the four ints by position with names split on ";". The sort comparator orders keys by PlayerController.pixelCount, descending, then by the fourth field with negatives counted as 0, descending, then by the first field, ascending. The names hide that ordering. The value used as a tiebreak after pixel count is a bitrate, not a support level, and pixelCount probably multiplies the second and third fields, which are really width and height.

I am renaming in place to index, width, height and bitrate. I keep the same position, type and order in the constructor, equals, hashCode and the toString values array. That way every constructor call site that passes arguments positionally keeps working unchanged, and hashes, equality and sort results stay identical. Reordering the fields to something more "natural" is tempting, but it would silently change hash values and force every caller to reorder its arguments. The hashCode comment's worked example stays valid because the fold order is unchanged.

Other code must move with this. The comparator in SortComparator needs its field reads and its comment updated to say bitrate and index. PlayerController.pixelCount and describeTrack, and any other reader of the old names, still need a look. I also need to check where the ";"-separated toString names come from, so debug output shows the new labels. A test should pin down three things: that equals and hashCode give the same results for keys built with the same arguments as before, that quality entries still sort by pixels, then bitrate with negatives as 0, then index, and that duplicate removal through describeTrack is unchanged.